After a successful purchase, the cart screen empties its selection map but leaves the "select all" state and the totals out of step with what is actually selected. Deleting cart items also fails silently when the server rejects the request or the network times out. The selection state should reset consistently after a purchase, and failed deletes should tell the user.

When `Constants.isShopSuccess` is set, the code calls `cartOrderMaps.clear()` and then `updateOrderList`. Clearing the map directly skips whatever else tracks selection, which is probably the check-all checkbox and the total price. So the screen can still show items as checked. `changeCheckAll(false)` appears to be the existing path for unchecking everything, and it likely clears the map as part of that. Routing the reset through it keeps the UI and the data in one place instead of copying its bookkeeping here. I still need to confirm it is safe to call while the list is about to be refreshed.

In the delete callback, only `result.info == 500` is handled, by calling `updateData()`, and `onError` is empty. Any other result code, and any network error, leaves the user with no feedback. I'll show a short "删除失败" toast for other result codes and the existing `connection_timeout` string for `onError`, and leave the list unchanged in both cases. A test should check that after a purchase nothing is selected and the check-all control is unchecked, and that a non-500 result and an error callback each show their message.